When the Chime API returns an HTTP 409 conflict whose body is not a valid status proto, the client fails with a protobuf parsing exception. It should instead handle the response like any other conflict without details: log a warning and carry on, instead of crashing the request path.

Right now, on HTTP_CONFLICT with a non-null responseBody, the code calls Status.parseFrom directly and then inspects detailsList to spot the special token-reset error. If the server or a proxy sends a 409 whose body is not a serialized Status, for example an HTML or plain-text error page, parseFrom throws InvalidProtocolBufferException. That exception escapes the branch meant to sort out conflict types. So an unexpected body shape becomes a hard failure, when it should just count as "not the token reset case".

I'll wrap the parse in a try/catch that turns InvalidProtocolBufferException into a null rpcStatus. I'll add a first branch that logs a warning about a conflict without a valid status proto, ahead of the existing empty-details check. I'm catching only that exception type so other errors still surface. The unparseable case then probably flows into the same fallthrough as the empty-details case, which still needs a look. The import for InvalidProtocolBufferException may need adding. A test should feed a 409 with garbage bytes and check that no exception escapes and the generic conflict handling still happens. A second test should check that a valid Status with token-reset details is still recognized.